The intent that LoginActivity hands back as its result is named mLoginIntent. That name uses the member-field prefix even though it is a local variable, and it does not say what the intent is for. The variable should have a clear local name so the result-setting code reads correctly. Behaviour must stay the same.

When login finishes, the code checks pagePath. For "/app/main" it builds an Intent aimed at Main2Activity, and for "/make/commDetail" it builds one aimed at CommDetailActivity. Either way it calls setResult(1, …) and then finish(). Any other pagePath, or a blank one, finishes without setting a result. In both branches the local is called mLoginIntent. The "m" prefix suggests a field, and "LoginIntent" suggests the intent that starts login, when it is really the result sent back to the caller. I'll rename it to resultIntent in both branches, since each branch declares its own variable.

This is a naming cleanup only. I'm keeping the targets, the result code 1 and the branch conditions exactly as they are. I could have merged the two branches into one, but that goes beyond a rename, so I'm leaving it. The same kind of cleanup is happening in OrderDetailActivity's logistics hint variables. Nothing about behaviour changes, so there is no new behaviour to test. An existing check that each pagePath returns result 1, or none, should still pass.